The settings screens register themselves with the shared SetApplication tracker, but nothing ever takes them off the list when they are destroyed. Closed pages stay referenced for the life of the process, which leaks memory and leaves stale, already-finished activities in the list. Destroyed activities should drop out of the tracked list automatically, without every screen having to remember to do it.

SetApplication is a singleton that keeps a list of Activity instances in mActivities, and addActivity simply appends to it. Nothing is removed when a page finishes, so every registered activity stays strongly referenced by a process-wide object. Any later code that walks the list, probably to finish the whole settings flow, would also be touching activities that are already destroyed. I could add a removeActivity method and call it from each screen's onDestroy, but that depends on every caller getting it right. Instead I'll hook the application's activity lifecycle callbacks and remove the activity in onActivityDestroyed, so cleanup happens on its own; the other callback methods stay empty.

The callbacks need an Application, and the singleton has none at construction time. So I'll register lazily on the first addActivity call using activity.getApplication(), guarded by a boolean so it only happens once. Removing an activity that was never added is a harmless no-op on the list, so I don't need to filter what reaches onActivityDestroyed. A test should add an activity, destroy it, and check that it is gone from the list. It should also confirm that a second addActivity doesn't register the callbacks twice.